The data binding classes for our layouts, including RowItemSelectedManualDepositPaymentListBinding, have no static inflate entry points. So callers such as adapters and fragments cannot create a binding straight from a LayoutInflater the usual way. Each binding class should offer the standard inflate calls for its own layout.

Today RowItemSelectedManualDepositPaymentListBinding is an abstract ViewDataBinding that only holds its view fields, such as playerView. It gives callers no typed way to inflate row_item_selected_manual_deposit_payment_list. Code that wants this binding would have to go through DataBindingUtil by hand and cast the result. The same gap exists across many binding classes, like FragmentMainBinding, RowItemQueenBinding and LayoutAbjCardsBinding, so I am fixing them all in the same way.

The class is abstract, so I cannot construct it directly. The concrete implementation must come from the data binding component. I therefore delegate to ViewDataBinding.inflateInternal, passing the layout id and DataBindingUtil.getDefaultComponent(), and let the framework pick the implementation for that layout. I add the three-argument form taking root and attachToRoot, plus a one-argument convenience form that passes a null root and false. It is probably worth checking that each layout id matches its class. A test should inflate the layout and assert that it returns a non-null binding whose root view is the expected row.